The several Tables classes each build their six 4×8 int tables through a different helper (MatrixUtil here, Builder elsewhere). They also hold their extra state under different types. They should share one allocation routine and one state type. That way the copies stay consistent and there is only one place to maintain.

In package f, Tables fills tableOne through tableSix with MatrixUtil.create(4, 8), and its Javadoc says so. The extra field is typed TableState, with no import of that type. Probably TableState has so far resolved to something inside package f. A sibling Tables in app.codec2 calls Builder.build(4, 8) and holds a Config, and another holds a Context. These are parallel copies of the same structure that have drifted apart. So I am standardising on app.codec.IntArrays.allocate and app.codec.TableState. I am not picking one of the existing helpers to keep, because none of them sits in a shared package.

In this file that means importing both app.codec types, switching the six initializers to IntArrays.allocate(4, 8), and updating the Javadoc. The arguments stay (4, 8) and extra still starts null. I still need to check whether a local TableState or MatrixUtil in package f would shadow the imports and has to be deleted. I also need to check that callers of extra accept the app.codec type. A test should confirm that each table is 4×8, that all six are distinct arrays, and that extra is null.